The view utilities offer two thin click helpers, onClick and setOnClick, that only forward to setSafeClickListener. Having three names for one debounced click behaviour confuses readers and lets call sites drift. Reduce this to setSafeClickListener alone, while the order-details call and WhatsApp buttons for both the start and end user keep working, debounce included, exactly as they do now.

In the order-details body, the start and end user call and WhatsApp icons are wired through onClick, imported as setClickListener. Each call site passes an action object, such as OrderDetailsStartUserCall(this, order), straight in as the click function. The helper just wraps that action in setSafeClickListener. Other screens reach the same debounced listener through onClick or setOnClick under various aliases, so I will delete both wrappers and point every import at setSafeClickListener, keeping the local alias names so the bodies barely change. The trip list, the order card and TripDetailsFragment need the same import swap, and I still need to search the project for any other callers of the removed helpers.

I can't simply keep passing the action objects, because setSafeClickListener's parameter type probably isn't the plain () -> Unit those objects fit. Wrapping each one in a lambda that builds and invokes the action avoids depending on that signature. As a side effect, the action object is now created at click time rather than at bind time. It still captures the same ImageView receiver and the same bound order, so its behaviour should not change. Visibility still follows isStartUserContactAvailable and isEndUserContactAvailable. A test should confirm that one tap on each of the four icons fires its action exactly once, that a rapid double tap is still debounced, and that the icons stay hidden when no contact is available.